When the user denies location on the report form or on the pharmacy map screen, the app misbehaves. It reads the device's last known position anyway and moves the camera there. It also asks for the permission again right after a denial, so the prompt keeps coming back. Once the user grants permission later, a location fix can arrive before the map is ready, and picking a pharmacy place while the form's map is still waiting can fail. A denial should be respected: read no location and ask no more. Granting later should still work.

Both screens, MapaFarmaciaFragment and CadastroDenunciaFragment, answer the permission prompt in onRequestPermissionsResult by request code alone. For CODIGO_PERMISSAO_MAPA they call getMapAsync. For code 2, MapaFarmaciaFragment calls startLocationUpdate again. None of these branches looks at grantResults. A denial therefore loads the map as if it had been granted. onMapReady then calls FusedLocationApi.getLastLocation and moves the camera to a position the user never allowed us to read. The code 2 branch is worse: startLocationUpdate asks for the permission again, so every "deny" brings the prompt straight back. This matches the doc comment on startLocationUpdate, which promises a call "once the permission is answered" and not "once granted".

My fix is to gate each branch on the answer itself. It has to be non-empty, because an empty grantResults means the request was cancelled, for example while another request was still open. It also has to say the permissions were granted. For that check I plan to reuse the existing isPermissaoOk helper. Its naming is unclear, so I need to look at which way round it answers before wiring it in. I prefer gating in the result handler over adding state flags to onResume. onResume already asks through verificarAcessoFuncionalidade, and the handler is the only place that knows what the user actually said.

Granting later opens two orderings I have to handle. The first is that code 2 can be granted before code 1. Location updates then start and a fix can reach onLocationChanged while map is still null, which would crash. So onLocationChanged in MapaFarmaciaFragment should skip a fix until the map exists. It should also not stop updates on that skipped fix, because the comment says updates stop so later fixes do not pull the camera away. The second is in onMapReady. getLastLocation must only be called when googleApiClient.isConnected(), and otherwise it should be treated as null. Either way the camera then waits for onLocationChanged. The same connected check belongs in CadastroDenunciaFragment's onMapReady.

CadastroDenunciaFragment has a related gap. A place can be picked on the pharmacy map while the form's own map still waits for permission. The method that stores latLngFarmacia then calls map.clear() and moveCamera on a null map. I plan to keep latLngFarmacia and isLocalEscolhido set no matter what, and only draw the marker and move the camera when map is non-null. The form's onRequestPermissionsResult needs the same grant check as the map screen. I also want to reword the onResume comments so they say "once granted".

For the test, the location manager shadow gets a last known location at -15.5. I open the report form, deny there, then open the pharmacy map and deny there. Before each denial, the map's camera position must be null, proving nothing was read. The last requested permission must be the same object as before the denial, proving nothing was asked again. Then I grant code 2 and simulate a fix at -16.5 before the map exists. After idling, I grant CODIGO_PERMISSAO_MAPA.

The camera should end on -16.5. That is probably the fused last location once the client is connected, not the stale -15.5. Finally, a click on the map at a chosen LatLng must be handled without crashing, even though the form's map is still unloaded. For that to compile, the test needs CODIGO_PERMISSAO_MAPA to be reachable from the test package. I need to check its visibility.